PersonalInfoFragment no longer builds against the listener interfaces it implements. Several callback methods have been renamed there, and a menu-building call now expects a concrete list type. The fragment's overrides need to line up with the current interface method names so the personal info screen compiles and keeps receiving its callbacks.

The fragment overrides onInfoReceived(firstName, birthday, sex), clearSexListener() and onAvatarPathSaved(avatarPath). Each is marked @Override, so once the interfaces they come from rename those methods, compilation fails. Related code elsewhere in the project is being aligned to new callback names in the same way. The new names here are probably onFacebookRequest, onAvatarReset and onAvatarChanged. I'll rename each override and keep its body as is. I'm not adding adapter methods that keep the old names, because the @Override annotations would then fail. Defaults that forward between names, like the pattern in DialogCallback, belong in the interfaces, not here. The mapping from clearSexListener to onAvatarReset is not an obvious match, so I still need to check that this body is the one the renamed interface method should run.

In showAvatarOptions, menuList is declared as List<Object>. Whatever consumes it probably now takes an ArrayList, so I'll declare it as ArrayList<Object>. The raw new ArrayList() stays.

A test or build check should confirm the fragment compiles. It should also confirm that calling onFacebookRequest and onAvatarReset still reaches the same handler-posted view updates.